When an image is converted through RgbSpace, each pixel's raw byte samples go to setRgb unscaled. setRgb probably expects normalized components in 0–1, so colors come out wrong or saturated. The conversion should treat byte input correctly so converted images show the right colors.

The conversion loop walks the data buffer three samples at a time, reading each with getElemFloat. It passes those values straight into setRgb, then writes red, green and blue back in place. For byte-backed rasters getElemFloat gives values in 0–255. Judging by the wrong colors, setRgb probably works in the unit range, so every channel starts about 255 times too large. Dividing each sample by 255 right at the call puts the input on the scale setRgb expects. This is simpler than changing setRgb, which other callers may depend on.

The write-back is the other half. If red, green and blue are left in 0–1, then setElem on a byte buffer truncates nearly everything to 0 or 1. The output path, or whatever fills those fields, still needs checking so results are scaled back to 0–255, probably elsewhere. A test should convert a known byte image through an identity-like space and check that the pixels round-trip within one step, covering black, white and mid-grey.